The generic dialog binding, along with sibling bindings such as the add-dependent, summary card and eligible-expense item bindings, refers to the data binding framework and to resources through names that are unclear: an `f_2` component type, `R.ViewIds` for view ids, and one-letter methods like `s`, `q`, `d`, `m`, `y` and `u`. Nobody can tell from reading them what they do, and they do not line up with the framework names used elsewhere. These bindings should use the standard data binding and resource names so they read clearly and build against the regular library, with no change in behaviour.

Today `GenericDialogBinding` takes an `f_2` component and builds its view array through `ViewDataBinding.s(...)`. In the constructor it casts the cancel text view, the options list and the root `LinearLayout`, clears the root's tag, tags the view with itself under `R.ViewIds.dataBinding`, and calls `q()`. `q()` sets the dirty flags to `0x1` and then calls `y()`. `d()` clears the flags. `m()` reports whether the flags are non-zero. `u(int, int, Object)` always returns false. Going by those bodies and the comments, these are the usual binding steps: map bindings, invalidate all, execute bindings, check pending bindings, request a rebind and field-change notification. The names simply don't say so.

I'll rename each one to its standard counterpart: `DataBindingComponent`, `R.id`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. The one spot that needs care is the field-change override. The standard method probably takes `(int, Object, int)`, not the current `(int, int, Object)`, so I have to reorder the parameters or the `@Override` won't match. The body ignores every argument and returns false, so reordering changes nothing at runtime. I'm keeping the bodies as they are: the flag values, the synchronized blocks, the `mapBindings` count of 3 and the slot indices in `viewIds` all stay the same. The local casts of the cancel and options views stay unused as before, and this rename doesn't touch that.

This only works if it happens everywhere at once. `BaseBinding` and the other shared bases (`AbstractSingleTextBinding`, `PairTextBinding`, `ContainerBinding`) still need a look to confirm their constructors accept a `DataBindingComponent` and that the overridden methods exist under these names. Every other generated-style binding that uses `f_2` or `R.ViewIds` should be updated the same way. The rest of the project should also be searched for callers of the old short names, or the build breaks.

A test should inflate the generic dialog layout and check three things. The root view carries this binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction, and false once `executeBindings()` has run. `onFieldChange` also returns false.